The start page's news section does not update when a refresh finishes. Articles, the "Updating…" label and the failure card read the repository's current values during composition, but nothing makes the screen redraw when those values change, so it can show stale news or a stuck loading label. The news header's refresh should also always fetch anew, like the error card's retry.

`NewsRepository` keeps `articles`, `loading` and `empty` in `MutableStateFlow`s. `HomeContent` and `BrowserScreenContent` read `.getValue()` on them inside composition. A plain StateFlow value read is not tracked by the composer, so a later `refresh` that sets these values triggers no recomposition. I'll build the three with `StateFactory.mutableStateOf` instead, so composition reads are observed, and cast them to `ObservableState`/`ObservableValue` at the read sites. `selectedTopic` is only used inside `refresh` under the mutex, so it stays a `MutableStateFlow`. In `refresh` the locals become untyped `MutableState`, so the list checks need an explicit `as List<*>`, and the fallback becomes `emptyList<HistoryEntry>()`. Any other readers of these getters still need a look.

The `NewsLambda` comment will say both kinds fetch anew. So the existing test, which goes through `ScopeLauncher` with `Settings2`, probably should no longer be relied on to take the non-forced cache path. I'll call `news.refresh("top", false, …)` directly under `runBlocking`. The test pins that switching to "top" shows the fresh cache: one entry titled "One", null `imageUrl`, and `loading` false after the early return, all read through `MutableState`.